The Starter Pass timing (report whether the pass is running on each unlock expiry from the settings, then report it ended once the time runs out) lives only inside ProgressFlowCollector2. The other billing manager needs the same behaviour. Copying it risks the two drifting apart, so both should share one definition.

Right now run() collects owner.appConfig.unlockFlow with collectLatest. It casts each emitted expiry to Long and subtracts System.currentTimeMillis(). It calls update(left > 0), and when time is left it delays for that long and then calls update(false). That logic is tied to this class because it is inlined in run(). The other billing manager probably needs exactly this course, and duplicating it would mean two copies to keep in step. I will lift the loop into a top-level suspend function that takes the flow as Flow<*> and the update step as a (Boolean) -> Unit callback. That way neither caller has to share a base class or expose its owner type. run() then passes owner.appConfig.unlockFlow and ::update, and update itself stays as it is.

The behaviour must not change. collectLatest still cancels a pending delay when a new expiry arrives, so a stale false is never sent after a newer true. An expiry that is not in the future (left of zero or less) gives a single update(false) and no delay. The unchecked cast to Long stays too. The second billing manager still needs wiring to call the shared function, which I will check there.

A test should use a fake flow and virtual time to pin down three cases. A future expiry gives true, then false once the time passes. A new emission before expiry cancels the earlier false. A past expiry yields only false.